The Roger license lookup currently reports just one license state per hearing-aid side, and different layers use different Roger license types. Each side should report both of its license states (adult and school) through one shared model type, so the repository, domain use case and product information screen all agree.

Today `mapRogerLicenseStates` converts the SDK's per-device `RogerLicenseInfo` result into a map keyed by `HiSide` whose values are `license.RogerLicense2`. On success it defers to `toRogerLicenseMap()`. On failure it still returns both a LEFT and a RIGHT entry, each holding two `RogerLicenseState.UNKNOWN` values. The monitoring repository does not call this function. It uses a separate `rogerLicenseStates()` converter and exposes `Map<HiSide, RogerLicenseState>`, which drops the second state. The product screen and the model conversions also import their own, different Roger license types.

I'm introducing one `license.RogerLicense` data class that holds the two states in SDK order. This converter returns it, including in the failure fallback, so every layer can share the type. `toRogerLicenseMap()` probably also has to produce the new type, and that still needs a look. The repository, the `SideLevelRepository` interface and `GetRogerLicenseInformationUseCase` switch to `Map<HiSide, RogerLicense>`. A test should pin down that failure yields exactly LEFT and RIGHT, each with both states UNKNOWN. It should also check that success keeps the adult/school order per side.